When a registration is submitted from the live preview screen and no stored location values exist, the user sees only a "no location found" toast. The blocking spinner stays up and the camera stays stuck, so the user cannot retry. The screen should recover and allow a new capture.

In submitPreRegidterVRF, the branch that runs when DeviceManager.getInstance().getLocationValues() is non-null sends the registration. The else branch only calls Toast.makeText with "no location found". The blocking indicator was probably started by the caller before this method runs, and nothing on this path stops it. The preview also stays in its post-capture state. The user ends up with a frozen, blocked screen. The old variant of this activity behaves the same way, and its comment says outright that the spinner is not stopped.

I'll keep the toast and then call stopBlockRefreshing() and resetCamera() in the else branch, in both activities, and update the method's doc comment to match. I'll reuse these existing helpers rather than add new state handling. Whether resetCamera is safe to call from this point still needs a look. A test should pin down that, with null location values, no submission happens, the toast appears, the blocking indicator is dismissed, and a new capture is possible.